On the class-circle publish history screen, when loading more posts fails (the server returns an error, the response can't be parsed, or the network is down), that page is skipped. The next load-more should fetch the missed page again.

The request callback gets a local `page` for the page it asked for. The activity also keeps its own `page` field. Load-more probably bumps that field before sending the request. On success the list is extended and the adapter notified. On a server error message, a `JSONException` or `onFailure`, the code only closes the dialog, shows a toast and, in the last two, completes the refresh, so the field stays advanced. The next pull-up then asks for the page after the one that never arrived, and those posts are lost.

In each of the three failure paths I set the activity's field back to the requested `page` minus one, so the next attempt asks for the same page again. I guard this with `page > 1` so a failed first load or refresh never drops the counter below 1. A test should fail page 2 through each path and check that the next request asks for page 2. It should also check that a failure on page 1 leaves the counter alone.